On the recall-friends screen, leaving and coming back reloads whatever page had been reached, so the list ends up showing later items or duplicates instead of starting fresh. Returning should show the list from the beginning. A failed page load should also not leave paging skipped ahead.

Right now onResume calls loadShareList with whatever currentPage already holds. If the user scrolled and loaded a few pages, a resume requests that later page. It probably gets appended to the existing data or shown on its own, and either way the list no longer starts from the top. The existing comment even says it reloads "that page rather than page 1". The simplest fix is to set currentPage back to 1 before loading on resume, so that a resume replaces the list. The response handler probably treats page 1 as a reset, and that still needs checking.

There is a related issue. currentPage is probably incremented before load-more calls loadShareList. If that request fails, onResponseFail only prints the stack trace, so the counter stays advanced and the next attempt skips a page. I'll decrement it on failure but never below 1, so a failed first load stays on page 1. A test should check that a resume after paging asks for page 1, and that a failed load-more lets a retry fetch the same page.